The picker list used by the test tools works when it comes from an XML layout, but building it directly in code leaves it unable to take rows. Adding items to a code-built picker should fill its list just as it does for an inflated one, so that tool pages can create pickers on the fly. A regression test in the account simulation test should cover this.

Today the `AlertItemsLayout` constructor that takes a context inflates its layout resource into itself and stores the context. It does not look up the inner list. The doc comment on `addItems` says `linearLayout` is only set once inflation finishes. So a picker built with `new AlertItemsLayout(context)` probably reaches `addItems` with `linearLayout` still unset, and either crashes or adds nothing. By the time `inflate(id, this, true)` returns, the child views already exist. That means I can call `findLinearLayout()` right there in the constructor.

I could also make `addItems` look the list up lazily or skip it when it is null. The constructor call is simpler, though. It puts the field in place before any caller can use it. I still need to confirm that `findLinearLayout()` is just a lookup that can safely run twice. The XML path probably calls it again after inflation, and a second run should change nothing. Once this is in, the comment's note about inflation timing is no longer true, so I'll trim it and keep only the row-index remark.

For the test, I'll extend `AccountSimulateTest`. It will build the picker in code on `ExampleHost.top()` and add a single item, "x". Then it will check the child count of the view with id `alert_items_linear_layout`, resolved through `ResourceHelper`. The expected count is 2 for that one item, which pins down that the code-built picker really receives rows.